The member detail "hide all data" card still imports its layout IDs and binding class from the old com.coloros.familyguard.member package. It also inflates through a generic layout-ID lookup. It should follow the com.coloros.melrelio.member namespace and the inflation style that the sibling member detail cards are moving to.

Right now MemberDetailHideAllDataView imports LayoutIds and MemberDetailHideAllDataCardBinding from com.coloros.familyguard.member. In inflaterView it calls DataBindingUtil.inflate with LayoutIds.member_detail_hide_all_data_card and attaches to this. Other files are moving to the com.coloros.melrelio.member package, so these imports need to point at melrelio. The permission and network cards are also switching to their generated binding's own inflate(inflater, this, true). I'll do the same here. That drops the layout-ID constant from this call and keeps the three cards consistent.

attachToRoot stays true, so the card is still a child of this LinearLayout. The RecyclerView.LayoutParams setup after it stays unchanged. The LayoutIds import and the DataBindingUtil import may now be unused here, and that needs a check. A check should confirm that the view inflates and the binding's fields resolve.